The multi-purpose callback class in com.applovin.exoplayer2.m is called p_2, a name that says nothing about what it does. It serves as the consent-gathering listener and the sound-selection listener, among other roles. It should get a descriptive name so readers of FindPhoneFragment, SoundAdapter and the splash consent code can follow what is passed around.

Today FindPhoneFragment builds its SoundAdapter with new p_2(this). The adapter's click handler casts the listener back to p_2 and casts its c field to FindPhoneFragment. The same class is also the OnConsentGatheringCompleteListener handed to gatherConsent in SplashConsentListener. It also implements OnSuccessListener, Continuation and OnPaidEventListener, and each callback casts c to its own type. The name p_2 hides all of that. I am choosing ConsentAndSoundCallbacks because it names the two roles visible at these call sites.

This is a pure rename. The constructor still takes the target object and stores it in c. Behaviour is unchanged, including the ClassCastException if the wrong target is passed. Every import, constructor call and cast has to follow: the fragment, the SoundAdapter constructor and click cast, and both branches of SplashConsentListener. Other files probably reference it too, so the build must be checked. The p_2.a_2 interface that other callback classes implement may be a separate, same-named p_2, which still needs a look before touching it. A test only needs to confirm the project compiles and that sound selection and consent gathering behave as before.